Several override methods in the playlist options dialog fragment carry trailing comments after their override annotation, naming classes and interfaces such as android.support.v4.app.DialogFragment, android.support.v4.app.Fragment and DialogInterface.OnDismissListener. These comments are noise. They can also mislead: the class extends BaseDialogFragment, and nothing checks that the named types are still the real supertypes. I want these annotations to stand on their own, in the same style as the HTTP response callbacks elsewhere. The fragment's behaviour must stay exactly as it is.

Today the fragment overrides onAttach, onConfigurationChanged, onDetach, onDismiss, onDestroyView, onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState and onStart. Each override annotation has a line comment listing one or more supertypes that supposedly declare the method. The class declares BaseDialogFragment as its parent. Whether that parent still sits on the android.support.v4.app classes needs a look, and the comments give no way to tell. The compiler ignores them, so they can go stale without anyone noticing.

The cause is simple. The annotation already tells the compiler and the reader that the method overrides something. The comment adds a second claim that nothing verifies. If the inheritance chain moves, for example to a different fragment library, these comments become wrong and point readers at the wrong type. The response callbacks for the signalr4j HTTP futures have the same pattern and should get the same cleanup, so the codebase ends up with one style.

I am removing the comments, not correcting them. Correcting them would mean tracing every method through BaseDialogFragment and the framework classes, and then keeping that in sync by hand forever. An IDE's go-to-super already answers that question reliably. I leave the method bodies alone, including the explanatory comments inside them: the note about rerunning onStart to recompute the dialog width, the one about the context needing to be an Activity, and the one about saved list positions. Those describe behaviour, not supertypes. The @SuppressLint({"NewApi"}) on onStart also stays exactly where it is, next to the override annotation.

Edge cases are few, because only comments change. I do need to make sure I remove only the trailing comment and not the annotation itself. A lost @Override would silently stop catching signature drift. A successful build is the main check. Existing dialog behaviour, such as sAttached being cleared on dismiss, detach and destroyView, and the scroll position surviving onSaveInstanceState, should be left as it is. I don't plan a new test for this. Any existing tests for the fragment should still pass without modification.